Signal notifications repeat. Only the most recently announced signal is remembered, so when signals for several pairs, or news alerts, arrive alternately (A, then B, then A again), A is announced a second time. Each signal or news item should be announced once no matter what else arrives in between, to stop spammy duplicate alerts.

Right now alreadyNotified compares the incoming key against a single "last_key" string in the PREFS file, and markNotified overwrites that string. Any other key in between (another pair's signal, a news key) wipes the memory, so an older key looks new again. The comment even says so. A null key is never treated as notified, and markNotified ignores null. Both behaviours must stay.

Hit flags in the same preferences file are already stored one boolean per key. I'll do the same here and store a boolean under "sent_" plus the key. Keeping a bounded list of recent keys in one string is another option, but it adds parsing and a size limit for no clear benefit. The catch is that the flags are never cleared, so the file grows by one entry per distinct key. That is probably acceptable if keys are per-signal, but it is worth checking how keys are formed. Old "last_key" values are simply ignored. A test should mark A, then B, check that A still counts as notified, and check that null is never notified.